In PrintDialog, getPaperDimension uses a one-letter local, z, for the selected paper size, which makes the landscape swap and the conversion to printer dots harder to read. Give it a descriptive name, with the returned dimensions staying exactly the same.

getPaperDimension copies the entry of paperSizes picked by paperSizeChoice into a new Dimension. It swaps width and height when landscapeBox is checked, then scales each side by printDpi/2540.0 and rounds to ints. The only snag is that the copy is called z, which says nothing about what it holds. So a reader has to work out that it is the paper size, apparently in hundredths of a millimetre given the 2540 divisor, before the swap and the arithmetic make sense. Renaming it to paper reads naturally next to the existing comment about the copy and the shared table.

I keep the rename purely local and leave the rest alone. The copy stays, so the landscape swap never touches the shared paperSizes table. The rounding and double casts are unchanged, and no other method refers to this local. Behaviour should be identical, so existing callers need no changes. A check that portrait and landscape results, and a repeated call after landscape, still match earlier values would confirm that.